The UI tests each carry their own copies of the same scaffolding. They hand-build a solid-colour JPEG whenever a camera or gallery answer is faked. They open raw URL connections to the test server to fetch stored pictures or to register a router by type and serial. They keep private helpers for posting timeline entries and adding a member to a circle. Some of them even reach into other test classes for static helpers. This duplication makes tests noisy and couples unrelated test classes to each other. The goal is for the timeline comment test to read as the steps it describes, using shared support, with the same behaviour and the same assertions as today.

Today the comment test does everything by hand. It registers bob with ApiClient.register and adds him to "home10" with the circle password. It creates a 40 by 30 red Bitmap and compresses it to JPEG at the chooser's output path. It reads the uploaded picture back by opening a URL against the server's port. The reboot test builds an HttpURLConnection to the register endpoint and posts account, password, type "rout", serial SN25 and online=1, then parses a User. At the bottom a private post method fills a Timeline and calls ApiClient.insertTimelineInfo.

None of this is specific to comments. The other tests I am cleaning up repeat the same shapes: PictureTest writes a 1200 by 900 JPEG, UsercenterFragmentTest fetches a picture by URL, and VoiceCommentTest defines a Recorder shadow. Worse, PictureTest imports choose, find and onServer statically from other test classes and the MediaProvider from UsercenterFragmentTest. The coupling points to the fix: move these helpers into JobTestSupport, which every one of these classes already extends. Then each test calls them as inherited members. VoiceCommentTest's @Config then refers to JobTestSupport.Recorder.

For this test I rely on a few inherited helpers. member(name, circle) returns a User already in the circle. writePicture(uri, width, height) writes a JPEG to the uri's path. onServer(path) returns the bytes the server serves under that path. registerDevice(type, sn, online) goes through the same register endpoint and returns the parsed User. post(who, circle, type, text) becomes shared as well.

I do not copy each helper literally. The old picture colours differ between tests, red here and an orange rgb in PictureTest. Nothing asserts on colour, though, because the comparisons are against whatever bytes end up cached and uploaded, so one uniform fill is fine. The picture is still written to the chooser's output path before receiveResult fires. For member, the old code used the literal "home10" and "cpw" while the circle object was at hand. The helper probably takes the circle's name from the Circle, and I need to check that it joins with the same password that inCircle creates. For registerDevice, the old body used the account "router25" and password "pw". Whatever account the helper derives, it must be unique per serial so it does not collide across tests in one server run. The router's online flag must still be 1, or the reboot path will not trigger.

Once the helpers move, the now-unused imports have to go: Bitmap, Color, Timeline, FileOutputStream, InputStream, HttpURLConnection and URL. The removed private post must not shadow or conflict with the shared one; its signature should match so the call sites stay untouched. I also need to check that no other class still imports the moved statics from test classes. PictureTest's imports of CaptureVideoActivityTest.choose, VoiceCommentTest.find and VoiceCommentTest.onServer all have to disappear, or compilation breaks.

The tests themselves pin the behaviour and should keep asserting exactly what they do now. The saved comment keeps text "nice" and face "smile". The bytes onServer returns for "picture/" plus the remote image name equal the locally cached picture. A reboot comment on an online router's entry still reboots it. If these pass unchanged after the refactor, the shared helpers reproduce the old inline behaviour, and that is the check I am after.